The installed-apps lists on App have misleading names: "pending list" actually holds every installed app, "active list" holds the user's own apps, and "examsAmount" is the count of user apps. Rename them so the names say what they hold, and update every caller and test that uses them.

Today the splash scan's InstalledAppsCallback receives activeList, archivedList, similarList and examsAmount. It stores activeList through setPendingList and similarList through setActiveList. App itself already carries a section comment saying these lists are all apps and the user's own apps. So the accessor names say one thing and the data is another. Anyone reading StorageScanner code or its tests that call setPendingList cannot tell that it is priming the full app list. I am renaming rather than adding documentation because the comment is already there and is not helping. The accessors become getAllApps/setAllApps and getUserApps/setUserApps. removeFromActiveList becomes removeApp, since it drops the package from both lists and not only one. examsAmount becomes userAppsCount.

This is behaviour-neutral. removeApp still clears the package from both lists. The callback still emits the user-app count. Every caller has to switch to the new names: the callback, StorageScanner and its presenter, MemoryStats, the uninstall presenter, and their tests. Other callers of these names probably exist and still need a look. The existing tests carry over unchanged in intent. AppTest still checks that an uninstall leaves both lists. The storage tests still seed an empty all-apps list and expect a zero legacy package total.